The view-location screen, like several other screens, still calls the old names of the shared utility layer: PermissionUtils in the permission package, StringUtils from the strings package with isBlank, the activity's getResString, and WidgetUtils.showAlert. The shared library has moved to a single naming scheme, and other screens such as the QR scan activity, the chat message adapter and the base chatting activity are moving with it. This screen needs to follow the same names so the project builds against the current library. Its behaviour should not change: the title and content fallbacks, the permission flow and the navigation-failure alert stay as they are.

Today the activity imports permission.PermissionUtils and strings.StringUtils. It builds the title and message with StringUtils.isBlank(..., true), falling back to the general_location_desc resource string or to an "经度:... 纬度:..." coordinate text. It fetches strings through getResString. When a third-party navigation fails it calls WidgetUtils.showAlert. The permission request takes two Observers: the first starts location, and the second formats the rb_permission_setting_content warning with the app name and the denied permissions.

The cause is a rename across the shared helpers. The permission entry point is now PermissionHelper.requestPermissions. StringUtils lives in util with isEmpty taking the same (value, true) arguments. The base activity's string getter is getResourceString, and the alert helper is WidgetUtils.showAlertDialog. The sibling changes use these same names: QRCodeScanActivity now calls PermissionHelper.requestPermissions and showAlertDialog, and AbstractChattingActivity, which also extends DataLoadableActivity, uses getResourceString. So I rename call sites and imports rather than add local wrappers or keep shims that point at the old names. Wrappers would only keep two vocabularies alive.

The semantics need care. isBlank(x, true) becomes isEmpty(x, true) everywhere, and I assume the true flag still means trim before checking. That assumption needs a look in util.StringUtils, because if isEmpty ignored whitespace-only titles, blank titles would stop falling back to the generic string. I also pass the two Observers to PermissionHelper.requestPermissions in the same order, which keeps grant starting location and denial only warning. The LocationHelper, LocationUtils and NavigationUtils imports and calls stay as they are, along with the showAlertDialog argument order of context, title, message.

Other files using the old names probably need the same treatment, so a project-wide search for getResString, showAlert(, isBlank( and the old imports is worthwhile. For tests, I would check three things. A whitespace-only or null title must show the general_location_desc text. Empty content must show the coordinate text. Denying permissions must still show the warning while the map keeps the shared point, and a failed navigation intent must raise the get_location_goto_3rd_fail alert.